The first parameter of SkillStore.addSkill is named as though it marks a skill as enabled, but the value stored in slot 0 actually means the skill is disabled. Callers reading the signature get the meaning backwards. The name should match what the value really means.

Today addSkill(int enabledFlag, int maxCooldown) writes its first argument straight into index 0 of the new row. It does this in both branches: when skills is null and a single-row array is created, and when the array is grown by one row and the old rows are copied across with System.arraycopy. I've concluded that slot 0 holds a "disabled" marker and not an "enabled" one, so a caller who passes 1 meaning "on" gets the opposite. The fix is only a rename to disabledFlag at the declaration and at both assignments. Behaviour stays the same: the same value still lands in slot 0, slots 1 and 2 are still set to -1, and maxCooldown still goes to slot 3.

I'm not flipping the stored value. That would change the meaning of slot 0 for every reader elsewhere, and those readers probably already treat it as disabled. Call sites don't need edits, since Java arguments are positional, though they may deserve a look to check they already pass the disabled sense. No new test is strictly needed. An existing one that adds a skill and reads back slot 0 should still pass unchanged.